In the gift list dialog, when a gift is claimed, the list reloads. If the reloaded data puts an unclaimed gift in a row that was just showing a redemption code, that row still shows the old code. Unclaimed rows should show no exchange code, so users never see or copy a code that belongs to a different gift.

GiftListDialog binds each row through a recycled view holder. For a claimed gift the bind path fills tvExchangeCode and styles the button. The unclaimed branch makes tvCount visible and handles the case where the number is 0, but it never touches tvExchangeCode. A recycled holder that last showed a claimed gift keeps that gift's code. So after claiming, the reload returns gifts in a new order, and the unclaimed "限量礼包" row can carry the code of the gift that was bound there before. The fix that fits the adapter's pattern is to set tvExchangeCode to an empty string in the unclaimed branch. Every branch then writes that view explicitly. I prefer this to hiding the view, because the claimed branch probably relies on the view's visibility.

The existing test only waits for the second "gift" request. It needs to become a real regression check. Before the claim, I set the server's gift data so the reload puts an unclaimed, sold-out gift at position 1 and moves the claimed seven-day gift to position 2. Then I wait until row 1's title reads "限量礼包" and assert that its tvExchangeCode is empty. After that, clicking row 2 should still copy "GIFT-7D-8K2M" without a second receiveGift request.